The checkout order overview screen no longer matches the reworked checkout view model and payment models. Item and payment-method data are now read as properties, the stored card exposes a different identifying value, the amount currency can be null, and the payment-type icon is resolved differently. The screen should keep working as before: show the item name, estimated delivery time and delivery message, label the pay button with the stored card's identifier, and check Google Pay availability. A missing or empty currency should be treated like an empty one, and each payment type should still show one icon.

Today OrderOverviewFragment reads everything through getter-style calls on the view model: getItem() for the pickup country ISO code, the estimated delivery time, the parcel title and the store's delivery method, and getPaymentMethods() both when setting up Google Pay and when filling llPaymentMethods with icons. The stored-card pay button is formatted with the payment method's displayValue. The Google Pay amount check calls amount.currency.isNotEmpty(). Each non-fake-door method's icon comes from paymentType!!.iconResId.

The view model and payment models have changed underneath this fragment. The item and the payment methods are now exposed as properties. The stored method's label is now cardIdentifier. The currency on the amount is now nullable. The icon resource is no longer a member of the payment type but an extension, getIconResId(), in app.checkout.payment. The fragment has to follow all of these, or it stops building against the new models.

Most of the work is mechanical. I switch each viewModel.getItem() to viewModel.item and each viewModel.getPaymentMethods() to viewModel.paymentMethods, and I keep the same safe-call chains. The countryCode line keeps its !! and its comment. It still throws if any link from item to ISO code is missing, and I am not changing that contract here. The pay button's format string stays mnu_checkout_overview_pay_btn_stored_card, but the argument becomes cardIdentifier. That is probably the card's user-facing identifier, so the button text should read the same to users. I still need to confirm that with the model.

The currency check needs more than a rename. isNotEmpty() no longer compiles on a String?, and the fix should not turn a null into a crash. I could force-unwrap the currency or default it to an empty string. Instead I use !amount.currency.isNullOrEmpty(), which folds null into the existing error branch. That matches the comment above it: a missing currency or a zero amount shows the toast and hides the icons rather than asking Google Pay with an empty amount. The value != 0 half is unchanged.

For the icons I import the extension and call paymentType!!.getIconResId(). The !! stays, as the comment says a non-fake-door method must have a paymentType. The set still deduplicates by resource id, and fake-door logos are still added during the loop ahead of the type icons. One thing to check is whether getIconResId() can return the same id for different types. If so, the set would now merge them. That needs a look at its mapping rather than an assumption.

Other call sites of getItem(), getPaymentMethods(), displayValue and iconResId elsewhere in checkout probably need the same treatment, so I will search for them. A test should pin down three things. The stored-card button text must contain cardIdentifier. A null currency must take the same error path as an empty one: toast shown, icons hidden, no Google Pay request. Several methods of one type must produce a single icon, with fake-door logos ahead of the type icons. A smoke test that the screen still renders the title, delivery time and delivery message from the item property would also be useful.